ArgTask does not build: its kind-2 constructor and its default run branch depend on ig.f_2 and ai.b0_2, which are not part of this project. The class should compile and still forward the owner and callback to n_2.a unchanged.

The kind-2 constructor currently types its owner as ig.f_2 and its callback as ai.b0_2. It stores both in fields. In run, the default branch, which handles any kind other than 0 or 1, casts them back to those types before calling n_2.a. Those types are not defined here, so both the import and the casts break the build. I could add placeholder classes for them, but the other ads code is already dropping references to classes that are not in the tree.

So I am widening the constructor parameters to Object and passing owner and callback through to n_2.a uncast. The casts on text, handler, view and webView stay as they are. This only works if n_2.a's matching parameters also accept Object, so that signature needs a look and probably has to change with this. Any other callers of this constructor should keep compiling, because Object is wider than the old types. A test should build a kind-2 task and check that run hands the same owner, text, callback, handler, view and webView to n_2.a.